When picking a payment method, a failure while handling the server's reply, such as a missing "0110" object or a bad decrypt, is only logged. The user sees no screen and no message and is left waiting. Such failures should show the standard failure dialog.

In PilihMetodeBayar the background handler decrypts the reply and compares the text with "ok". In that branch it calls bobject.getJSONObject("0110") off the UI runnable, so a missing object throws. The outer catch (Exception e) only calls Log.e("exxx", "Gagal error", e). No dialog appears and TransaksiProsesActivity is never opened, which leaves the screen silent. The same path in KonfirmasiQrisActivity needs the same fix, so the two screens behave alike.

I'll keep the log. In the catch I'll post UserFunctions.alertDialog1Btn with R.string.gagal, R.string.nointernet and R.string.ok, an empty callback and the same true flag the other failure dialogs use. It goes through runOnUiThread because this catch runs off the UI thread. A test should feed a reply of "ok" with no "0110" object and check that the dialog shows and nothing crashes. I'll also update the comment near the "ok" check so it no longer says that nothing is shown.